In the CICS channel initializer, the request handler's field and its constructor parameter are both named `cicsSRequestHandler`. The stray "S" matches no type or concept. It reads like a typo or a leftover from the service request handler, and it makes readers wonder whether a different handler is meant. The name should read naturally as the CICS request handler, with no change to how the channel pipeline is built or in what order.

Today `CICSChannelInitializer` stores a `CICSRequestHandler` in a final field named `cicsSRequestHandler`. The constructor parameter has the same name and is assigned in the constructor, and the field is added last to the pipeline, after `cicsResponseEncoder` and `cicsServiceResponseEncoder`. The other fields, `cicsDecoder`, `cicsServiceResponseEncoder` and `cicsResponseEncoder`, follow their types closely. So the odd "S" is most likely a slip, and it sits awkwardly near the inherited `serviceRequestHandler`. I will rename the field, the parameter and the `pipeline.addLast` argument to `cicsRequestHandler`, matching the type name. The three uses have to change together, or the code won't compile.

This is purely a name change. The field stays private, so no other file can refer to it. The class takes its dependencies through an `@Inject` constructor, and resolution is probably by type, not by parameter name, so the wiring should be unaffected. That is still worth a quick check in case any configuration binds by name. The comment warns that swapping the two encoder lines breaks the chain, and the handler order stays exactly as it is. No new behaviour needs testing. An existing test that builds the pipeline should still find the decoder, both encoders and the CICS request handler in the same positions, which pins down that nothing moved.